Clearing the download list in the clean screen is supposed to discard the files from unfinished downloads, but the download directory is left on disk, so partial files keep taking up storage. The "eaststudy" preferences should also be opened in private mode rather than world-readable.

In prepareView, CleanListActivity opens the "eaststudy" preferences with MODE_WORLD_READABLE. Other code reads flags such as "saveDownload" from that file. The cleanup branch resets lesson state through the resolver and then calls File.delete() on EastStudy.DOWNLOAD_PATH. That call removes only a plain file or an empty directory, and it returns false instead of throwing. So once the downloads directory holds anything, nothing is deleted and the surrounding catch never fires. The fix is a recursive delete. BulletinActivity does the same cleanup on its own hard-coded path, so a shared Utils.deleteDir helper is better than an inline loop in each activity. I still need to check whether that helper also removes the top directory and how it handles a path that is missing.

I switch the preferences mode to MODE_PRIVATE here and in the other readers of "eaststudy", such as BulletinActivity and FavorListAdapter, so they all open the file the same way. A test should fill DOWNLOAD_PATH with nested files, run the clean, and assert that no files remain.